When the schemes request succeeds but the reply carries no result list, the schemes screen shows an error message. It should treat that reply as simply having no schemes. The list field should never be left null, because later code relies on it.

Right now the response callback in FragmentSchemes clears schemeArrayList. It then assigns response.body().getResult() whenever the body is non-null and getStatus() is true. If the result is null, schemeArrayList becomes null and the size() call throws. A catch block then shows the error message. So a valid "nothing here" reply is reported as a failure, and the field is left null for any later use. That later use is probably things like adapter calls or a refresh clearing the list again.

I'd rather add the null check to the condition that guards the assignment than assign first and test afterward. That way a null result takes the same path as a false status: the list stays cleared and empty. I'll also update the nearby comment, since it currently describes the throw-and-catch behaviour. What the else branch shows for an empty list still needs a look, so I know what the user sees. A test should feed a body with status true and a null result. It should check that no error message appears and that schemeArrayList is empty, not null.